Some local variables in the data-access code have throwaway names like `str`, which hide what they hold. One holds a DVIR form's name read from the cursor, another holds a list entry. Rename them to say what they contain, so the code reads clearly, with no change in behaviour.

In the DvirFormProvider method that builds a DvirForm from a cursor, the value of the "name" column goes into a local called `str` and is then passed straight to `setName`. The name tells a reader nothing. In BaseDao, the loop that walks `fileList` backwards with a ListIterator uses another `str` for each element before checking whether it is empty. Calling these `name` and `entry` makes both places clear at a glance. I could inline the cursor read into `setName`, as the other reads nearby do, but keeping a named local is easier to step through in a debugger.

This is purely a rename inside each method. The column lookups, the empty-string check and the `take` call using `nextIndex() + 1` all stay as they are. Neither `name` nor `entry` clashes with another local in scope, though that is worth a quick look. No new test is needed. The existing tests for form loading and list trimming should still pass unchanged.